In RGFullViewBtn, the same icon-and-title refresh block is copied into three places: two search-state branches and the full-view state setter. Each copy checks whether the icon or title changed, animates if so, and otherwise sets it directly. Because the three copies can drift apart, I want one shared refresh path, with the visible behaviour kept exactly as it is now.

Today the search handler has two copies of the same logic: one in the search branch and one in the else branch that sets isSearch to false. The full-state setter has a third. Each copy compares getBtnIcon() with iconResId. If they differ, it starts iconAnimHelper's hide animation, and per the comment the show animation then applies the new icon. If they match, it calls setIcon. Each copy then compares getBtnTitle() with text.text and either starts textAnimHelper's hide animation or sets the text content and title colour directly. The code is duplicated rather than broken. A future tweak, such as a colour change on the animated path, would have to be applied three times.

I'll pull the block into a private helper and call it from all three places. updateSubScriptVisibility() stays in the calling methods rather than moving into the helper, so the existing order is kept: icon and title first, then badge. The null-safe calls on the animation helpers stay as they are. A test should drive search on/off and full on/off and check three things: the hide animation starts only when the icon or title actually changes, the direct-set path applies the title colour, and badge visibility updates after each transition as it does now.